The PLUS test class and its test method have Javadoc that points to "jobs.md J53", a job number the reader has to look up in another document. Each comment should instead say in plain words which flow it covers, like the other jobs test classes, so it stays readable even if that numbering changes or goes away.

PlusJobsTest describes itself as "Buying PLUS membership (jobs.md J53)". Its one test, buyingPlusCreatesAnUnpaidOrderAndPlusPricesStartOnlyOncePaid, opens its comment with "J53 from the goods order screen's "open" row". The J-number means nothing unless you open jobs.md. The same tagging appears in GoodsJobsTest, PayJobsTest and OrderJobsTest, and those are being reworded to plain descriptions too. I want this file to match them. Deleting the tag from the class comment is enough, because "Buying PLUS membership" already names the flow. The method comment would start with a bare "from the goods order screen's "open" row" once the tag is gone, so I replace "J53" with "Buying PLUS" to keep the sentence whole.

This touches only comments, so no behaviour and no test outcome changes. The rest of each comment stays as it is. It is still worth searching the other test files for any leftover "J<number>" or "jobs.md" references, so the cleanup stays consistent.